When a lecturer edits their profile or uploads a new portrait, the details go to the server over plain HTTP, in the clear. Both the profile save and the photo upload should travel over TLS, with saving still confirmed as it is today.

In ActivityLecturerInfo, the profile save posts the HttpParams from getChangeParam to changeUserInfo using an http scheme. The portrait upload in changeUserPhoto builds its changeImage path the same way, with mUserId appended as the id query parameter and the cropped file sent as imageFile. Both literals hardcode http, so nickname, birthday, intro and the photo all go out without TLS. The fix is to switch these two literals to https and keep the rest of each request as it is: the same path, the same id parameter, the same params and tag, and the same callbacks.

Pulling the host into a shared base constant would be tidier, but I keep this to the two calls that carry profile data. Other hardcoded http endpoints elsewhere in the app probably need a look too. The UI test should still see the "修改成功" toast after saving, and it should also check that changeUserInfo reached the backend over TLS.